The settings screen uses bare magic values where Android constants belong. It passes Integer.MIN_VALUE as a window flag, compares the SDK level against a raw 21, and calls setResult with -1. It also carries dead leftovers: empty no-arg constructors on every inner listener and callback class, and a call that reads the external storage state and throws the result away. The screen should behave exactly as it does today but read clearly, so the next person does not have to decode numbers or wonder what the discarded storage check is for.

Right now SettingScreen's onCreate-side setup checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color. A comment has to explain that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onBackPressed builds an intent carrying settingChanged under "a" and calls setResult(-1, intent). Elsewhere in setup, Environment.getExternalStorageState().equals("mounted") runs and its boolean goes nowhere. Every inner class carries an empty package-private constructor that does nothing: LastPlayCheckListener, LastPlayLayoutListener, FolderCheckListener, FolderLayoutListener, ResumeClickListener, and its nested DismissCallback and ResumeChoiceCallback.

None of this is a functional bug. The point is readability. A reader has to trust a comment to learn what Integer.MIN_VALUE means as a window flag, and a -1 result code says nothing unless you remember RESULT_OK's value. The sibling screens are getting the same treatment. SecondScreen compares against RESULT_OK, ToolbarActivity uses android.R.id.home, and StrimingScreen uses MATCH_PARENT. Doing this file too keeps the activities consistent.

I'll swap each literal for the platform name with the same value. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Build.VERSION_CODES.LOLLIPOP is 21, and Activity.RESULT_OK is -1. Because the values match, behaviour cannot shift. The comment above the status bar block still explains why the flag is needed, but it no longer has to translate a number. I prefer the constants over keeping the literals with better comments, since the compiler then checks the meaning and the comments stop being the only source of truth. This needs the WindowManager import. The Environment import becomes unused once the storage-state line goes, so it goes too.

The empty constructors can go because Java supplies an identical default constructor. For a private inner class that default is private rather than package-private, but the only callers are in SettingScreen itself. That holds for the nested callbacks inside ResumeClickListener as well, so instantiation still compiles. The storage-state call is a pure read with no side effect. Dropping it changes nothing, and I'll remove it rather than wire it into some check, since nothing consumes the result today. I'll leave the listener logic alone. That includes the inverted "AUTO_ROTATED1" storage and the "SHOW_RESUME1" string index, which are outside this cleanup.

Whoever consumes the "a" extra and the result code probably compares against RESULT_OK or -1. Both still match, but the caller is worth a quick look to confirm nothing depended on anything beyond the value.

A test should pin down the unchanged behaviour. Pressing back should still finish with RESULT_OK and an intent whose "a" extra reflects settingChanged. On API 21 and above, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour should equal colorPrimaryDark. Tapping the folder checkbox and the folder row should still toggle "AUTO_ROTATED1" the same way as before.